Time values in the timeline wrapper classes (sticker, mosaic/watermark, collage, music, mosaic templates) are cast all over the place: `(int)` on every start or end read from the info models, and `(float)` on every `Utils.ms2s` result. These casts make the code harder to read, and a narrowing cast can quietly hide a type mismatch between the models and the timeline. The timeline works in whole milliseconds as `int`. Start and end should be read and passed through as they are, with no per-call conversion, and current behaviour should stay exactly the same.

Today `TimeDataSticker` narrows `mStickerInfo.getStart()` and `getEnd()` with `(int)` in several places. It does this when it computes `mTime`, in `getOldStart`/`getOldEnd`, in `restore()` when it calls `setTimeLine`, and in the keyframe lookup where it derives `time` from `currentTime`. It also casts the start to `int` before it calls `Utils.ms2s` in the caption update loop, but it passes the end through with no cast, which is inconsistent. `TimeDataMOInfo` and `TimeDataCollage` follow the same pattern. `TemplateMosaics` and `TemplateMusics` wrap `Utils.ms2s` in `(float)`. The timeline API (`setTimeLine`, `getOldStart`, `mTime`) is `int` milliseconds, so the casts only exist to bridge the model accessors' type.

I want to drop every one of these casts in these wrappers. With them gone, the compiler checks that the model getters and the timeline agree on types, and nothing is narrowed silently. This only compiles if the `getStart`/`getEnd` accessors on `StickerInfo`, `MOInfo`, `CollageInfo` and `SoundInfo` (including `getTrimStart`/`getTrimEnd`) hand back `int`, and `Utils.ms2s` returns a type the `timelineFrom`/`timeFrom` fields accept without a cast. I still need to confirm those model and utility signatures line up, and look for other callers in the further files that still cast.

Now for edge cases. In `TimeDataCollage.getTimeMax`/`getTimeMin`, the expressions mix `getStart()` and `getEnd()` with `Utils.s2ms(...)`, so once the outer cast is gone the result has to still be `int`; that depends on what `s2ms` returns, and I need to check it. If `ms2s` has overloads, dropping the `(int)` on the sticker start could switch which overload is chosen; I'll verify the result is the same. A test should pin down that `restore()`, `getOldStart`/`getOldEnd` and `mTime` give exactly the model's start, end and difference. It should also check that caption timeline ranges and keyframe offsets do not change for typical millisecond values.